The add-bill screen refers to its layout, several expense category radio buttons and the date picker colours by raw integers such as 2131427356 and 2131231230. No one can tell which resource each number means. Any change to the resources can quietly renumber them, and then the wrong layout, button or colour gets used with no compile error. The screen's resources should be referenced symbolically, as the neighbouring category buttons already are. That keeps category selection, restoring the selected category when editing a bill, and the picker colours correct and readable.

In AddBillActivity, getLayoutId returns a bare number. The expense radio-group listener maps most checked ids through R.id constants, such as R.id.rb_expend_communication, but handles office, pet, other, home and express with literal ints. The reverse mapping, from a stored billName back to the radio id via resInt, uses the same literals for those five categories. The time picker builder passes literal colour ids to resources.getColor for the title, submit, cancel, centre text and outer text. All of these only work while the generated ids happen to match those numbers. Any added or removed resource can shift them, and the result is a wrong screen or a silently unmatched category, not a build failure.

The fix is to swap each literal for its named constant: R.layout.activity_add_bill, R.id.rb_expend_office, rb_expend_pet, rb_expend_other, rb_expend_home and rb_expend_express, and R.color.picker_bg and R.color.colorMain for the picker. This follows the convention the file already uses for the other categories. Keeping the ids in a separate table of constants would just repeat the same fragility. I need to confirm that each name really resolves to the resource the number currently points at. That matters most for the pairs that must line up: "其他" must map to rb_expend_other in both the listener and the resInt lookup, and the title and outer text colours must both use picker_bg.

Since these `when` branches now compare against R.id values, I should check that the constants are compile-time usable in the way this module's build expects. If R fields aren't final, I should check how the existing R.id branches compile. Behaviour such as the scrollToBottom calls stays on the same branches: office, pet, other and express still scroll, and home does not.

The same cleanup belongs in the dialog, fragment, adapter and form activity that also use literals, so I'll convert those together, with icon and colour mappings by name. For testing, an instrumented test should open the add-bill screen and check each of the five categories. It should verify that checking the radio sets billName correctly, and that editing a bill named, for example, "宠物" re-checks rb_expend_pet. A build after adding an unrelated resource should still pass these tests.